The payments end-to-end test chooses values in dropdowns but never checks that each chooser shows its label. A missing or broken label on the payment type or account type chooser would go unnoticed. The test should fail when a chosen dropdown does not show its label.

Today the payment history search picks "Payments to beneficiaries" in transaction_filter_payment_type_dropdown and goes straight on to typing the amount. The payment flow works the same way: it picks "Cheque / Current" in acc_type_dropdown through chooseWhenOffered and then fills reference_field and amount_field. Nothing checks that these choosers show their labels, so a regression there passes silently. The other app tests are getting the same kind of label assertion, so this one should match them.

Right after each choice, I wait up to 10000 ms for "label: Payment type" and for "label: Account type", and I put driver.texts() in the failure message so a failure shows what was on screen. I use waitForText rather than reading the texts once, because the label may render a moment after the choice. The test should pin down that each label is present once its dropdown has a value. The later steps that depend on the daily limit stay the same.